Several Robolectric job tests each carry their own private code for tapping a Compose element by its visible text, such as the library tab in the bottom bar. The copies have drifted apart. Some match text exactly and some by substring. Some skip hidden views and some don't. Some return a boolean and one throws. A tap that finds nothing can behave differently from one test to the next. I want one shared way to tap text on the home screen, with a single consistent rule for what counts as a match and a clear failure when nothing matches, so these tests stay short and reliable.

In this test, `clickText` walks the whole decor view. It collects every Compose `SemanticsNode` whose `Text` property equals the label exactly, then climbs each node's parents until one has a non-null `OnClick` action. It invokes that action, idles, and returns true. If nothing is found it returns false, and the caller wraps the call in `assertTrue`. Its `find` overloads descend into every `RootForTest` without checking visibility. The other tests each carry a near copy with small differences. `LibraryMusicPrivateStorageJobsTest.click` matches with `contains` on `String.valueOf` of the text list, requires `isShown()`, and throws `AssertionError` when nothing is clickable. `LibraryItemJobsTest.click` idles first, skips non-VISIBLE views, and matches exactly. The search test has its own `click` too. The trouble is that there are several copies of the same idea with different rules.

I'll rely on one helper in the shared `HomeScreen` test support, `HomeScreen.clickText(activity, text)`, and call it here in place of the local method. The call sites across these tests no longer wrap it in `assertTrue`, so the helper needs to fail by throwing when nothing clickable shows the text, the way the music test's version did. A missed tap should give a clear message rather than a bare assertion failure.

For matching I lean toward exact equality on each text line. A substring match can hit the wrong node, for example a label that happens to contain "Library". I also want to skip views that aren't shown, so an off-screen fragment's Compose tree isn't tapped by mistake. Idling before the search lets pending composition settle, and idling after the tap keeps the behaviour the current copies rely on. Climbing to the nearest clickable ancestor still matters, because tab labels are usually text nodes inside a clickable container. A null action should be treated as not clickable, as this file does today.

After the switch, the Compose semantics imports in this file become unused and come out. Any `java.util` collection imports still needed by `indexedFiles` should stay. That needs a look, since `List` and `ArrayList` were shared with the deleted helpers. The test itself should still prove that tapping the library tab leads to a requested vault sync that `runRequestedSync` reports as run. The shared helper is best pinned down by a case where the text is absent and the call throws.